The class holding the merged one-argument lambda bodies is called ComposerImpl. That name suggests Compose's own composer implementation, which it is not. Readers of the route table, the screen functions and the route-table test are misled. It needs a name that says what it is, and every use and doc comment should follow.

Today ComposerImpl in app.callbacks extends ci.m_2 and implements bi.k_2. It gathers several one-argument lambda bodies and picks one by the kind field. Kind 13 is the route table handed to NavHost in showSplashScreen and in RouteTableTest. The name clashes in meaning with the Compose runtime's composer, and the test already casts its argument to Composer right beside it. I am renaming the class rather than splitting out the kind 13 body, because the other kinds (6, 12, the three-argument one that case 7 reads, and more) share the same dispatch. Splitting them would be a much larger change.

The rename covers the class and all four constructors, whose field layouts stay as they are. It also covers the construction sites in ScreenFunctions and the test, and the doc comments that mention "ComposerImpl kind 13". Other references probably exist, so I still need to look for them. The test keeps pinning down the same behaviour: splash gives way to home, license opens and goes back, and level is an int.